The clock-in/clock-out test for the staff register (personalliggare) checks only part of the flow. It confirms that a clock-out reminder alarm is scheduled, but not the time it is set for. It ends once the attendance report is closed, so nothing covers what happens after clock-out.

After clocking out, the user is offered to copy the shift into a time report. Accepting should fill the Tidrapport tab with the project and the comment just entered. The test should pin down both the reminder time and this offer, so a regression in either shows up.

Today the test clocks in on project 13 and checks that the open attendance report names that project. It reads the next scheduled alarm and checks only that its action is SHOW_CLOCKOUT_REMINDER. It then idles the looper, taps relStop, waits for the "Du är utstämplad" toast and checks the server state. The open report is now null and the saved reports contain "Byggde altan". The reminder could fire at any hour and the test would still pass. Nothing after clock-out is checked.

For the reminder, I keep the ScheduledAlarm from getNextScheduledAlarm in a local so I can check both its action and its triggerAtTime. I turn the trigger time into hour and minute with a default-zone Calendar and compare it to "17:00" as a zero-padded string. Comparing against a computed epoch value would depend on the current date. Reading it back through Calendar ties the check to the wall-clock time the user sees. This probably matches how the app builds the alarm, but that is worth a look if the app uses a fixed zone.

The copy offer probably appears only after the clock-out request returns, so I wait with TestHost.await instead of expecting the dialog at once. A stale dialog from earlier in the test could be the latest one. So the condition also requires the latest dialog's message to equal the msg_copy_to_time_report resource. Reading it from resources rather than a literal keeps the test working if the wording changes. Then I click BUTTON_POSITIVE and idle the main looper so the tab switch and form filling finish.

To check the result, I fetch the time-report fragment through tab.getTabPagerAdapter().getFragment("TimeReportFragment"). I search its view with findViewsWithText for "SE13, Altanbygge Gran" and "Byggde altan". This avoids tying the test to particular view ids in that layout. Asserting exactly one match each also catches a field filled twice, or a label accidentally showing the same text.

The new code needs imports for DialogInterface, ShadowAlertDialog, ArrayList and Calendar. The test must pin down the reminder's hour and minute, and that the offer dialog shows the right message. It must also show that accepting the offer puts the project label and the comment on the Tidrapport tab, one instance of each. If the project label is formatted differently there, the expected text needs checking against the time-report layout.